The room animation player is hard to read and maintain. Its imports and signatures use short, unclear type names such as a_2, l_2, D_2, H_2, q_2, g_2 and h_2 for what are ordinary Kotlin runtime types: function types, null-check helpers, mutable reference holders and a lazy value. Nobody can tell what playAnimation's callbacks are or how the teardown guard works without chasing these names. The file should refer to those types by their real Kotlin standard library names, as other files in the project now do, while playback and teardown behave exactly as before.

AnimationPlayer plays a one-shot animation. It builds an AnimView, fills text slots through textFor, gives null to every image slot, and removes the view when playback ends. It then calls onDone. The logic is sound. The trouble is that every supporting type has an unclear name. The callbacks are typed as l_2 and a_2. Parameter checks go through q_2.h. The teardown guard and view holder are D_2 and H_2. The shared main-thread handler is a g_2 built by h_2.a. A reader has to infer from how each is used that these are a one-argument function, a zero-argument function, Intrinsics.checkNotNullParameter, a boolean ref, an object ref, and a Lazy created by LazyKt.lazy.

The usage gives each mapping. textFor.invoke(resource.getTag()) returns a value, and onDone is invoked with a result, so both are one-argument functions. stillWanted is a no-argument query. q_2.h(x, "name") is a non-null check on each parameter. finished is created with new and holds the flag that makes sure onDone runs at most once, so it is a boolean ref. viewRef carries the AnimView between closures, so it is an object ref. mainHandler is computed once from createMainHandler on first use, so it is a lazy value. The other files changing with this one make the same substitutions: Function0/1/2, Intrinsics, Unit, and the Compose types. That confirms the function-type and Intrinsics mappings in those files.

I considered adding local aliases or wrapper types with descriptive names. I decided against it. These are the exact runtime types the AnimView API and the Kotlin callers expect. Anything in between would add indirection and could break binary compatibility with the library's IFetchResource.fetchImage and fetchText overrides, which take a function parameter. So I only swap imports and type names, in the fields, playAnimation, postFinish, stopAndRemove and the anonymous IFetchResource and IAnimListener overrides. Method bodies, comments and control flow stay as they are.

A few details need care. The comment "finished.a guards teardown" and the check "if (finished.a)" in stopAndRemove still read a field named a. I am not touching field accesses in this pass, but I still need to confirm that the declared ref type actually exposes that field, or the file won't compile. The override signatures must match IFetchResource exactly, or @Override will fail. For postFinish and stopAndRemove, the order and kinds of parameters must not change, because the lambda posted to the main handler forwards them unchanged. getMainHandler presumably reads the lazy value, so its return path should still give back a Handler.

Beyond this file, the same names appear across the project, and the accompanying files show the same rename in dialog and screen code. I still need to check the callers of playAnimation to confirm they pass function objects compatible with Function0 and Function1. I also want a project-wide search to make sure no import of the old Ba, Ca or ma packages remains once every file has moved over.

Tests should pin down behavior, not names. Playing an animation should call onDone exactly once, even when completion, an early stop and a failure each post a finish, because the boolean guard drops any finish after the first. Teardown should run on the main looper whatever thread the listener reports on. fetchText should forward the resource tag to textFor and pass back its result. fetchImage should always pass null to its result. Repeated playbacks should reuse the same lazily created Handler. Before anything else, a clean compile of the module is the first check.